The closet report has three problems. The outfit season breakdown counts the wrong value: outfits keep their seasons as a comma-separated list in their description, so a summer outfit does not show up as Summer. The idea-album pie comes out empty, because an album never reports the ideas that belong to it. The export button in the top bar stays visible on the Stats page, which has nothing to save as an image. The report should count outfit seasons from the stored list, fill the album pie, and hide the export button while Stats is open. The existing report test should cover all three.

At present the Season branch of ReportBarData counts each outfit once, by reading Season.fromValue(outfit.season). The stored seasons are actually a CSV in the outfit's description, the field the queries call seasonsString. That breaks in two ways: an outfit tagged with several seasons is counted once, and the single value read is probably not the one the user chose. Parsing with Season.fromCsv(outfit.description) and counting every season it returns fixes both. That is better than keeping the single-value field in step with the CSV, because it reads the field that is actually written. I'll add a short comment so nobody switches it back to `season`.

Album2.getBacklinks() returns null. Anything that builds the album breakdown from backlinks therefore sees no ideas, and the pie is empty. Realm backlinks are read through a query here, so returning queryItems() is the smallest change that gives real data. I still need to check that queryItems() returns the album's ideas and not something wider.

In ReportActivity the toggle listener maps button ids to pager pages in a lambda but does nothing with the right bar button. I want one place that moves the pager and also toggles the export button's visibility, so I'll move that into a listener class, ReportToggleListener, and pass it the activity. Because check(R.id.statsButton) runs after the listener is registered, the initial Stats page should also hide the button without a separate call. The listener class still has to be written to hold the existing id-to-page mapping for statsButton, overviewButton and annualButton.

For the test, I'll extend job35_closetReport. Before opening the report, one transaction sets the first Outfit2's description to Season.toCsv of Summer alone and points the first Outfit's user at the first Album2. The test should then check four things. The rightBarButton is GONE on open. The ReportListSection for ContentType.Outfit with ReportBarDataType.Season holds exactly Summer with an amount of 1. The pie titled R.string.idea_album shows that album's name at 100. The existing totals, price pie and annual steps still pass. A multi-season CSV would test the per-season loop more directly, but one season keeps the expected list unambiguous with the current seed.